The basketball live-details presenter only accepts a non-null match id in requestData and requestJiubaData. Callers often hold that id as a nullable String, and they currently cannot pass it through. Both methods should accept a nullable thirdId, in line with the rest of the detail presenters.

DetailsBasketLivePresenter overrides requestData(requestType, thirdId, matchStatus) and requestJiubaData(requestType, thirdId), both with thirdId typed as a non-null String. The contract interfaces in IBaseContract are being reworked so that ids coming from fragments and activities are nullable. The trend, rolling and explain presenters already move their requestData(thirdId) parameter to String?. If I leave this presenter alone, its overrides will probably stop matching the updated interface and fail to compile. So I widen both thirdId parameters to String? here. I don't add null checks or use !!, because the value is passed straight on to getBasketDatailScoreLive and jiubaRepository.getHomeListData.

That only works if those repository methods accept a nullable id. I still need to check their signatures, and widen them too if they don't. The basketball live interface in IBaseContract and its callers also need a look to confirm the nullability lines up. A test should call requestData and requestJiubaData with a null thirdId and check that the presenter still calls mView.loading and issues the request without throwing.